The view holders for goods-detail topics, sub-topics, comments and direct messages still bind their views through R2 ids and the AppResources lookup class. We want these holders to use the module's ordinary R resources the same way the rest of the code does. That way the binding ids, layouts, drawables and strings all come from one place. Behaviour should not change: the same views get bound, and the reply click still posts its event.

GoodsDetailSubTopicHolder already imports com.galdarix.diy.mall.R, yet every @BindView and its @OnClick on btn_reply use R2.id. Those are iv_user_header, tv_user_name, tv_comment, tv_post_time and btn_reply. So one class mixes two resource classes for the same ids. The sibling holders have the same problem. GoodsDetailTopicHolder uses R2. GoodsCommentHolder and its _ViewBinding go through AppResources.IdRes2, LayoutRes2, DrawableRes2 and StringRes2. MineDirectMessageHolder uses the raphael R2. The plan is to point all of these at R and drop the R2 and AppResources imports in these files. I am not adding another indirection layer, because R is already imported and used here, and one source of ids is the point.

In this holder the change is small. The imports lose R2, and each annotation switches from R2.id.x to R.id.x with the same names. The reply() body, which posts a BusEvent carrying topic for SubTopicActivity, stays as it is. That includes the documented case where topic is still null before bind. ButterKnife annotations need compile-time constant ids, so the build still needs a look to confirm that R.id values are accepted as constants in this module. Any generated or hand-kept _ViewBinding files must move to R in step. A test should inflate the row and confirm that every field binds and that tapping btn_reply posts the event.